The network list fragment wires its request through Rx calls with unclear single-letter names (`.b(...)`, `.a(...)`, `rx.functions.b_2`). These make the threading hard to read and probably do not match the public RxJava/RxAndroid API. The request should read as standard Rx: work off the main thread, results back on it.

Right now the `getNtydlList` chain calls `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(...)` with two `rx.functions.b_2` callbacks. The intent seems to be subscribeOn an IO scheduler, observe on the Android main thread, and subscribe with an onNext and an onError action. But nobody can tell that from these names, and they probably don't resolve against the real library. The same pattern appears in `NetworkCutListFragment`, `FragmentDealNew`, `FragmentContactsNew`, the submit activities and others, so I'm fixing them all the same way.

I'll spell the chain out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.functions.Action1() {...}, new rx.functions.Action1() {...})`. I'm keeping the raw `Action1` and the existing `(NCResult) o` and `(Throwable) o` casts rather than adding generics. That keeps the bodies of `handleResult`, `onSuccess` and `handleError` unchanged and the edit small.

The order of the two actions matters. The first must stay the success path and the second the error path, otherwise errors would hit the `NCResult` cast. A test should check two things. A successful response should reach `onSuccess(data.data)` and `hideLoading` on the main thread. A failure should reach `handleError`.